The expanded-folder pager adapter is out of step with the rest of the folder code. It still stores and accepts per-page app lists typed as AppInfo2. The row adapter and the diff callback it feeds now work with AppResource2. It also hooks up the empty-area click through a setter call, while NoScrollRecycleView now exposes onEmptyAreaClickListener as a plain nullable `() -> Unit` property. The pager should take and hand out AppResource2 pages throughout, and pass its click callback straight to that property, so the folder UI builds and behaves as before.

At the moment ExpandFolderPagerAdapter keeps its split pages in divideDataList as a CopyOnWriteArrayList of List<AppInfo2>. Several entry points take that same element type: refreshPages, syncDiff, removeItemInPage and refreshSingleData, and getPageAppList returns it. When a page is bound, it looks up that page's list with getPageAppList(position) and passes it to noscrollRecyclerView.refreshView. It then registers emptyAreaClickListener by calling setOnEmptyAreaClickListener.

The need comes from the layers below. ExpandFolderRVAdapter now keeps AppResource2 items, and refreshItem and refreshList take AppResource2. ExpandFolderAppDiffCallback compares AppResource2 lists by intentAction. NoScrollRecycleView's onEmptyAreaClickListener has changed from a Provider<Unit>? to a `(() -> Unit)?`. The pager's constructor already takes emptyAreaClickListener as `(() -> Unit)?`, so I can assign it to the property directly and drop the setter call. With a function type there is no adapter or wrapper needed.

I want to change the element type at the pager level. A conversion at the refreshView boundary would map AppInfo2 to AppResource2 every time a page binds, and that would keep two models alive for the same data. It is cleaner to let the pages carry AppResource2 from the source. That means the declaration of divideDataList and every public signature on this adapter that carries page data move together. This includes refreshSingleData's single item, because it ends up replacing an entry inside a page list.

Nothing about the page bookkeeping should change. It uses the same paging by position, getOrNull for missing pages, clearing and re-adding in removeItemInPage, and the folderId and folderName updates. Because the diff callback now keys on intentAction, two entries with the same action count as the same item. I'd like to check that assumption against real folder contents. Callers of refreshPages, syncDiff, removeItemInPage and refreshSingleData elsewhere, probably the folder view or presenter that splits the app list into pages, still need a look so they build AppResource2 pages. NoScrollRecycleView.refreshView has to accept List<AppResource2>?, and it probably forwards to ExpandFolderRVAdapter.refreshList. Whatever code still calls setOnEmptyAreaClickListener elsewhere needs the same switch to the property.

A test should pin down a few behaviours. After refreshPages with several AppResource2 pages, getPageAppList returns each page, and an out-of-range page returns null. refreshSingleData replaces only the item at the given index on the given page. removeItemInPage leaves the adapter holding exactly the new pages. A bound page's recycler view should hold the very callback passed into the adapter, and tapping empty space should invoke it once. When the callback is null, the property should be null too.